Server data that the GUI fetches, such as the current server time, is not kept between reads. Every call goes back to the server, so repeated reads for the same server cost a full round trip each time. Per-server data should be served from the shared default cache. Different servers must never share an entry. When the code that knows the data changed drops the entry, the next read must fetch fresh data.

Today CacheManager is a general key/value cache with a shared DEFAULT instance, and the existing tests only cover its put/remove/keySet behaviour. DataRetrieval's server fetches, for example getCurrentServerTime, probably do not consult it and fetch fresh every time. That needs a look before I change anything. I want those fetches to go through CacheManager.DEFAULT under a key built from the retrieve kind and the server name, in the form "RetrieveType.CURRENT_SERVER_TIME_SERVER1". The key has to be predictable, because the code that knows the data changed should invalidate it by calling remove with that same key. I prefer this to adding a time-to-live or a separate cache per retrieval method, because eviction stays explicit in the one shared cache that already exists.

The edge cases are kind and server scoping. SERVER1 and SERVER2 must get distinct entries, and a removed entry must be refetched instead of handed back. The test starts StandInConsole so fetches succeed without a real server. It then pins down four things: a second read for SERVER1 returns the same object, the expected key appears in DEFAULT.keySet(), SERVER2 yields a different object, and after remove the next SERVER1 read is a new object.